The card limit row crashes when a card has no limits data, or when its limits have no amount. That case is possible, so the screen should not fail on it. The row should show a "--" placeholder with the currency symbol and the usual per-month suffix.

In CardLimitItem, the branch that hides holderInfo sets tvLimit from item.limits?.amount!!. The safe-call followed by the non-null assertion means a null limits object, or a null amount, throws right here while the row is bound. The existing comment even says so. The data can legitimately come back without an amount, so I don't want to assume it is present.

I'll replace the assertion with a let on the amount. When it's present, I format it through getAmountTextForTransaction as before. Otherwise I fall back to R.string.currency_symbol followed by "--". The card_max_limit_amount_slash_month suffix is appended in both cases, so the layout of the text stays consistent. I'm choosing a placeholder over hiding the row, because the toggle and maxLimitEnabled listeners still need the row visible. I should check that currency_symbol exists as a string resource. A test should bind items with null limits, with null amount, and with a real amount, and assert the text for each.